When the app finds that the local law database is out of date, it shows a dialog listing the laws that changed. Confirming that dialog does nothing: the data is not refreshed, the stored timestamp stays old, and the user gets no feedback. Confirming should bring the data up to date and show a status message such as "資料庫同步成功".

Right now MainActivity calls mainViewModel.checkSyncDb(), and that surfaces the sync dialog. Nothing in the activity reacts to what the user picks in the dialog. The dialog's choices probably live in a shared SyncDBCheckViewModel exposing actsEnabled and refsEnabled, but the activity never observes them. So mainViewModel.syncActs() and syncReferences() are never triggered, and the result of the sync is never shown.

I'll get that view model in the activity through Koin's viewModel() delegate. Because it is activity-scoped, the dialog fragment can probably share the same instance; I still need to check that the fragment obtains it as activity-scoped and not as its own. I'll observe both flags, syncing only when a flag is true, and pipe mainViewModel.getSyncStatus() into mainScreen.showToast. A Robolectric test should do three things. First, backdate the Stamp. Second, check that the dialog lists only the laws changed since that date. Third, after clicking sync, wait for the "資料庫同步成功" toast and assert the stamp timestamp is at least the test start time.